The repair screens tell their loading view what to show with bare numbers: 1 for "no data" and 2 for "load failed". A reader has to remember which number means what. The states should be named so the code says what it does and is harder to get wrong.

In RepairAcceptFragment there are three places that set the loading view. When the first page comes back empty and nothing was loaded before, it hides the list and calls mLoadingView.setLoadingState(1). The parse-exception path and the network-error path both hide the list and call setLoadingState(2). The same pattern with the same literals appears across the other repair screens, for example RepairEvaluateFragment, RepairApplyFragment, the choose-dept and choose-place activities, and RepairPollingDeptActivity. Some comments there have to explain that 1 means empty and 2 means failure.

I'll use named constants on LoadingView, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, and put them in place of the literals at every call site. The constants have to carry the same values as the existing literals, because that is what LoadingView switches on, so behaviour should not change. I will check LoadingView itself to confirm the values and add the constants there. I also need to sweep the remaining callers and the comments that mention the raw numbers. A check only needs to confirm that the empty and failure paths still reach the same visual states as before.